The class behind the ParticlePoint element is named GradientStrip. It draws no gradient strip: it releases points around the touch point that fade and shrink. The misleading name makes the factory, FireBackdrop and tests hard to read. Give it a name that matches the element it implements.

Right now ElementFactory.createParticlePoint returns a GradientStrip. The class comment says it is the ParticlePoint element: count points of a given size, released one per frame around the touch point and fading as they trail. The name describes none of this. That is probably why the element test looks up the node by GradientStrip.class and casts its node to ParticleGrid. A reader can't tell which element that assertion covers. I'll rename the class to ParticlePointNode so it sits with ParticleEmitterNode and ParticleNode2D. Keeping the old name with a comment would leave every call site unclear, so I'm not doing that.

The rename is purely mechanical, with no change in behaviour. The constructor keeps the (ThemeManager, int, float) signature and the Math.max(count, 1) clamp. Imports and uses in ElementFactory and FireBackdrop change. FireBackdrop's heatStrip field can keep its name. In the test, find() should look up ParticlePointNode. The assertion should stay as it is: the first particle of that node's ParticleGrid is visible after the touch. Any other references to GradientStrip in the project still need a search.